In two-floor houses in the dream world, the staircase up to the upper floor cannot be climbed. The steps face the wrong way for a climb in the direction they rise, and the top step sits right under the upper floor slab, so there is no headroom to step off it. Players who reach the ground floor of such a house cannot get upstairs. The steps should face the way they ascend, and every step, including the top one, should have open space above it.

When twoFloors is set, the generator lays an interior slab at y + floorHeight. It then reopens two cells at local (1,1) and (1,2) and places three stairs along local x = 1, at (1,1) on y+1, (1,2) on y+2 and (1,3) on y+3. Each step is one higher and one further in +z, so the climb runs south. All three are set with StairBlock.f_56841_ = NORTH, which orients them to ascend toward -z, the opposite of how they are laid out. The top step at (1,3) is also one below floorHeight, and that cell of the slab is never cleared, so the slab caps it directly.

I see two fixes. I could rotate the steps to NORTH-ascending positions, or I could shift the stairs. Both would move things the upper-floor furniture near (2, floorHeight+1, 1) probably depends on. It is simpler to keep the positions, set the facing to SOUTH to match the +z climb, and also clear (1, floorHeight, 3) so the top step has air above it. The comment about reopened cells should then say three cells, (1,1) to (1,3). That opening is a bigger hole in the upper floor. It sits right above the stairs, so a fall through it lands back on the steps. I should still check that nothing else on the upper floor is placed in that cell.

A test should scan the dream level for stair blocks at the top-step height and assert that the block above each one is air. It should also assert that at least one such step exists, so the check cannot pass with nothing to check. Alongside this, the liminal generator gets changes to its corridor torch facing and room ordering, and those need their own checks.